The sword item's crafted/smelted callback builds its procedure argument map in a local named `$_dependencies`. The same pattern appears in the paxel and armor items. The `$` prefix is unusual for a Java local and makes the code harder to read. Use a plain, conventional name everywhere, with no change in behaviour.

In the sword's `func_77622_d` override, the code calls super, then builds a `HashMap` called `$_dependencies`. It puts the item stack in under the key "itemstack" and passes the map to `ExpinenceSwordItemIsCraftedsmeltedProcedure.executeProcedure`. Nothing is wrong at runtime. The only issue is the name, which is unclear and out of step with normal Java style. I'll rename it to `dependencies`. The map is a local that lives only inside this method, so the rename can't clash with anything or leak beyond it.

For consistency, I'll apply the same rename in the paxel's crafted callback and in all four armor `onArmorTick` overrides, which use the same shape. Each keeps its existing keys and procedure calls. No test should see a difference. At most, a check should confirm that crafting the sword still sends the procedure the same "itemstack" entry.